A point-of-sale pattern can be set, on its card under Settings > Pos patterns, to close a sale when it is printed. That setting currently has no effect. Printing a bill from such a pattern leaves the sale open, so it never becomes a closed sale and does not appear in the graph report's sales figures. Printing should close the sale whenever the pattern asks for it, so that the sale's total then shows in the graph report's POS balance. Today the report misses sales that cashiers believe are finished.

When the bill screen opens, PosBillScreen reads its pattern settings from PosPatterns with one query. It takes the name, store, default customer, pay type, tax, discount and extra, the return pattern, the rate flags, the display flags and Type, and copies each into cfg. IsCloseAfterPrint is not in that select list. So whatever the user ticks on the pattern card never reaches the bill's configuration. Printing then behaves the same as for any other pattern, and the sale stays open.

The config already has a printOnSave field. My understanding is that it is what links printing to saving and closing the bill, though I still need to confirm how the print path uses it. The smallest fix is to add IsCloseAfterPrint to the select and set cfg.printOnSave from it with cursor.getBool, the same way the other flags are read. I don't want a new config field or a new code path in the print handler, since the behaviour already exists. Patterns that never set the flag should read as false and keep today's behaviour. If the pattern row is missing, the block is skipped and cfg keeps its defaults.

The test has to check the whole chain. It ticks closeAfterPrint on the pattern card and saves, then waits until PosPatterns has a row with IsCloseAfterPrint = 1. It sells one item priced 5 by barcode and presses Print. It then waits for a Pos row with StateBill = 2 and TotalNet = 5. Finally it opens the Graph report, makes sure the POS checkbox is ticked, and expects posBalanceText to end with ": 5".